The deposit alert request model names its Kotlin properties after the raw JSON keys: act, api_key, api_pass, imei, id, code, status and isDownloading. These names are unclear, and id and code do not say what they hold. I want descriptive camelCase property names, with the JSON sent to the server left exactly as it is.

DepositAlertRequest is a Gson data class. Each property carries an @SerializedName annotation, so the wire keys (act, api_key, api_pass, imei, loginid, code, status, Downloading) do not depend on the Kotlin names. That means I can rename the properties freely. I am following the names the sibling deposit alert models move to: operationName, clientId, clientSecret, deviceID and loginId. The property under "code" becomes phone, which I take to be what that field carries. status becomes depositStatus and isDownloading becomes downloading. The annotations stay untouched, and the default of false on downloading stays as it is.

The custom toString still uses the DepositAlertListPRQ label and interpolates every field. I rewrite it to print the new names, and the KDoc above it is updated to refer to clientId and clientSecret. Every call site that builds this class with named arguments, or reads id, code, status or isDownloading, will stop compiling and needs updating, probably in the view models or repositories. A test should serialize an instance with Gson and check that the JSON keys are unchanged, including the capitalised "Downloading". It should also check that toString prints the new names.